Across the driving handlers, the driving activity and the main-screen callbacks, Timber and several Google Play services types are imported under aliases like AppLogger, SettingsCheckResult and ApiCallException. This hides which library is in use and makes the code harder to read and search. Refer to these types by their real names everywhere.

In DrivingTaskRunnable, Timber comes in under the alias AppLogger. The only use is a guarded debug log: AppLogger.treeCount() is checked to be greater than zero, then AppLogger.d("UpdateCustomNote") runs after presenter.load(). The alias adds nothing. It only hides that this is plain Timber, and the same pattern appears in the sibling handlers, in DrivingActivity, and in PresenterResolutionCallback, where the gms types are aliased as well. I am dropping the aliases rather than adding a project-wide logging wrapper. The code already calls Timber's API directly, and a wrapper would be a bigger change with no behaviour to gain.

The change is purely a rename. The treeCount() guard, the log tag text and the order of resetPurposeSelection, clearing purposeId, load and the update-time stamp all stay the same. Every file that used the AppLogger alias has to switch together. Any left over would still compile, but it would keep the inconsistency. A compile of the driving and main modules is the real check here, and no behaviour test should need to change.